The binding panels for graphs, gauges and collection tables are full of explicit casts that are no longer needed. Row-panel lists, category lists, item contexts, edges and default items are already typed, so each cast just repeats the type. The redundant casts produce compiler and IDE warnings, hide the places where a cast is really needed, and make the code harder to read. One spot even casts the same value to String twice. The cleanup should remove every cast that adds nothing and leave behavior exactly as it is, including how the scatter panel handles colors and shapes.

In ScatterAttributesPanel, several expressions cast a value to the type it already has. getPickValuesRowPanels().get(index) is cast to PickValuesRowPanel. The SHAPE_ATTRIBUTE and COLOR_ATTRIBUTE lookups on the graph node are cast to String. The two createMarkerCombo() calls are cast to MembersCombo. panelItems.get(i) is cast to PickValuesRowPanelItem inside the delete loop, and series.createDefaultItem() is cast to Item. These casts were probably written when the collections and factory methods were raw or returned Object. They are redundant only if the current signatures are generic or covariant, so I need to confirm each return type before I remove a cast. If createMarkerCombo() still returns a plain JComboBox, for example, removing its cast would break the assignment to m_colors and m_shapes rather than clean it up.

The cleanup goes beyond this file. AttributesPanel does the same thing in addPickValuesRowPanel and in the clear loop over listPickValuesRowPanels. RowsetCollection, EdgeCollection and GaugeCollection cast createDefaultItem() to Item. EdgeCollection casts getEdges().get(0) to Edge, even though an instanceof check guards it. CategoryCollectionTable casts the table to JTable, the categories to String and m_itemContext entries to ItemContext. AttributeComboCellEditor has a doubled (String)(String) cast, a cast of panel to AbstractCollectionTable in its super call, and a cast of m_displayNullValue to String.

I only remove casts and do not restructure anything. Several casts must stay. In EdgeCollection, the (Edge) cast on getBaseElement() stays because that return type is broader. (Item)itemOld.clone() stays because clone() returns Object. In AttributeComboCellEditor, the cast of _selectedValue stays, because event.getItem() returns Object and the instanceof String check is what makes the cast valid. In that case I only collapse the duplicate cast. The instanceof Edge test in EdgeCollection now always passes for a non-null element, but changing that logic is outside this cleanup, so I keep it.

On edge cases: an unneeded cast is a compile-time no-op, so runtime behavior should stay identical. Null values still flow through unchanged. For example, a missing shape attribute still reaches the null or blank check, which puts the panel in automatic mode. The loop that deletes items from the end down to index 2 still keeps the first two items. One risk is overload resolution. If removing a cast changed the static type passed to an overloaded method, a different overload could be chosen. addElement and the super constructor need a quick check for this, though with identical static types it should not happen.

No new tests are required, but the existing ones should still pass. A useful regression test covers the scatter panel. It should check that a graph node with blank shape and color attributes starts in automatic mode and that a node with real values starts in manual mode. It should also check that a series with fewer than two items is padded to two. The build itself does most of the checking. Any cast I remove wrongly shows up as a compile error, and the warning count should fall.